The fraction-drawing code in TextInscriber switches on the ratio using bare integers 0 to 3, even though named ratio constants exist and the comment refers to them by name. Readers have to map numbers to meanings by hand. The check should read in terms of the named ratios and still draw the same fractions.

Right now the fraction block tests ratio!=0 and then switches on the literals 0, 1, 2 and 3. The comment above it already explains the behaviour in terms of HALF, THREE_QUARTER and ONE_QUARTER: 1/2, 3/4 and 1/4, with any other value drawing no fraction. The code and the comment therefore describe the same thing in two vocabularies. I want the guard to compare against FULL and the cases to be FULL, HALF, THREE_QUARTER and ONE_QUARTER. This only holds if those constants keep the values 0, 1, 2 and 3 and are compile-time constants, because switch labels require that. I still need to confirm both points where they are declared.

The FULL case inside the switch is unreachable once the guard is in place. I'll leave it, because changing it is outside this cleanup. The same literal-to-constant cleanup fits elsewhere too, for example AFadeDateField's defaultType, which should start as CURRENT_DATE instead of 0. A test should pin each ratio to its numerator and denominator. It should also check that FULL and an unknown value draw no fraction.